The client service path in MMController looks up the model manager for an incoming request's "InfrastructureID" without holding the instance lock. Every other access to the map is guarded. This can race with infrastructures being added or removed. The lookup should be consistently synchronized.

The `_modelManagers` HashMap is documented as keyed by infrastructure name and accessed under the instance lock, except in MMClientService.execute. That inner service reads the map with a bare get while other threads can modify it under the lock. A plain HashMap gives no visibility or consistency guarantee to an unsynchronized reader during concurrent puts or removes. The get can return stale data or misbehave during a resize. So I want the lookup to synchronize on `MMController.this`, the same monitor the rest of the class uses.

I keep the synchronized block narrow and only around the get. I deliberately call `clientServiceDispatcher` outside the lock. Holding the controller lock during dispatch would serialize all client services and could deadlock if the dispatcher calls back into the controller. The trade-off is that the manager may be stopped right after lookup, but that is no worse than today. The null branch still only logs. I also update the field comment so it no longer mentions the exception. A test should probably exercise concurrent add and remove of infrastructures while execute runs.